The ad-load report's event names (load, load success, load fail) and parameter keys (ad id, placement id, adapter, load cost) can only be reached through numbered fields like stringTable1GetString1. Reporting code should be able to refer to them by meaningful names, so it is readable and hard to mix up.

In SdkConfig, stringTable1GetString1 through stringTable1GetString10 are mutable public static Strings filled from the StringTable1 getters. Their names do not say which one is the load event and which is the adapter key, so reporting code has to rely on bare indices. Renaming those fields would break existing callers, and probably the ensureLoaded refill logic that walks the public String fields. So I add public static final aliases: EVENT_LOAD, EVENT_LOAD_SUCCESS and EVENT_LOAD_FAIL for the first three, and KEY_AD_ID, KEY_PLACEMENT_ID, KEY_ADAPTER and KEY_LOAD_COST for the next four.

Static initialisers run in order, so the aliases must come after the fields they copy. Each alias keeps the value it had when the class was loaded, and a caller who later reassigns the mutable field does not change it. That is fine for fixed names. Call sites that build these reports should move to the new names; that still needs a look. The tests must check two things. The named values must be non-empty and distinct from each other and from ConfigValues' named fields. The reflective clear-and-refill check must skip final fields, since it cannot set them.